The upload phase of the speed test does not work as it should. The test screen starts its background jobs as coroutine blocks, and the upload job cannot be started that way. When upload speed readings arrive, the live chart and gauge updates can fail if the callback is not on the main thread. The chart also expects points in the app's own chart entry type, not the library's raw one. I want the upload phase to start the same way as the other collectors, stream speed points to the chart and gauge, and report Testing, Finished or Error.

Right now `TestmainUploadTestJob` is a plain class with a suspend `execute()`. It waits, builds an `UploadSession` and sets a listener. In that listener, `onSpeed` writes `speedState.value`, then sets `uploadLiveData.value` to null and then to an `Entry` whose time is multiplied by 1000. The other callbacks write `statusState.value`. The screen's launch code passes a block over `CoroutineScope` plus a trailing continuation argument that is null. `TestmainConnectionTypeCollector` and `TestmainTimeOutCollector` are being reshaped to fit that call, so this job needs the same shape. I'll make the class implement `suspend (CoroutineScope) -> Unit`, have `invoke` delegate to `execute()`, and add a secondary constructor that accepts and ignores the continuation. I'm keeping `execute()` public because the tests call it directly.

The listener callbacks probably run on the upload session's worker threads. Setting a LiveData's `value` there would throw, so the upload live data should use `postValue` and carry the project's chart entry type, built with the same x scaling. I'm leaving speed and status on `.value` through the view model's getters. They are probably state holders that accept writes from any thread, but that still needs a look. One catch is that consecutive `postValue` calls coalesce, so observers may never see the null. I need to check whether `TestmainChartObserver` depends on it.

A test should confirm that running the job with thread settings 1, 2 and 5 gives upload thread counts of 1, 4 and 10. It should also confirm that a server answering with something other than 200 ends the phase in Error, and that no Finished follows.